The code base has redundant casts and similar noise that the IDE and lint flag as warnings. This includes casts on `httpData.getData()` results in `ApiClient`, an explicit `Predicate` cast, unused locals and imports, and a dead `Flowable` chain. Clean these up so real warnings stand out. App behaviour must stay the same.

In `ApiClient` three response handlers check whether `httpData.getData()` is null. When it is not, they cast the result, or `getData().getList()`, to a concrete `List` type before assigning it to `data`. The casts to `List<NewGoodsListBean>` and `List<MenuAndGoodsListBean.DataBean.ListBean>` are probably redundant because the generic response type already gives the right element type. That is why they show as warnings. Dropping them only changes what the compiler sees, not what runs. The null branch that builds a new `ArrayList`, the price filtering loop and `Flowable.<List>just(data)` all stay as they are.

I'll keep the rest of this pass to the same kind of harmless cleanup. That means the lambda cast in `SearchActivity`, the unused `size` local, `Context.CLIPBOARD_SERVICE` for the static access, the `findViewById` casts, and the no-op `Flowable.just(1)` in `WheelProgressLoader`, whose result is never subscribed. It should all still compile cleanly. A quick check of the goods lists and search history should confirm nothing regressed.